In ActionProductsViewModel, the copy and move guards compare the target shopping list id against a zero written as an Int converted with toLong. It reads awkwardly and is not idiomatic Kotlin. The check should state its zero target as a Long directly, with behaviour unchanged, so the code is easier to read.

Both the copy and the move paths in ActionProductsViewModel emit ActionState.Loading first. They then throw IllegalArgumentException when productsIds is empty or shoppingListIdTarget equals zero, and runCatching turns that into ActionState.Error. The zero is written as 0.toLong(), which is an Int literal followed by a conversion. Kotlin has the Long literal 0L for exactly this. Using it says the same thing more plainly, and the two checks stay identical in meaning.

I'm leaving the non-short-circuiting `or` alone. Switching to `||` would be a separate style choice, and since both operands are cheap and side-effect free the result is the same either way. No other files change alongside this, and nothing here depends on them. Existing tests should still pass as they are. They should still check that an empty id list or a zero target yields Error for both copy and move, and that valid input reaches the use case.